The login info class in the driver package still carries an odd "2" suffix in its name. Every file that handles a login request refers to it that way. It should have a plain, clear name everywhere it is used, and login handling must behave exactly as it does today.

Right now this parser builds a LoginInfo2 from driverId, the DriverType resolved from type, driverName and timestamp. It hands that to loginController.onLoginRequest, tagged as RouteSource.DIRECT_COMM. The class name is unclear, and the rename has to cover every place that names it. That includes the LoginEventListener interface, LoginController (onLoginRequest, isLoginAccepted, applyDriverLogin, applyCoDriverLogin, storeLoginTimestamp), XmlParserLogin, and the InspectionController interface with its InspectionControllerImpl.

I am doing a straight rename rather than a wrapper or an alias. Keeping two names around would leave the confusion in place. The constructor arguments and getters stay the same, so only the imports and the type names change, and the logic does not. LogoutRequest and the parameter named logoutInfo2 are left as they are. The remaining files that change too still need checking for leftover references. A build that compiles cleanly is the main check. A test should confirm that a direct-comm login still reaches onLoginRequest with the same id, type, name and timestamp.